The token fetch always encrypts its request with one fixed key baked into the signature store, so it cannot follow when the store's signature value changes. The fetch should use whatever value the store currently holds, so requests stay in step with it.

Right now TokenFetchTask builds the IV from the request timestamp, left-padded to 16 characters, and reads the fixed constant SignatureStore.KEY. It hex-decodes that into a SecretKeySpec for AES and runs it through an "AES/CBC/PKCS5Padding" cipher. Because the key is a compile-time constant, nothing the store learns or updates later ever reaches this code. I am replacing that read with the store's current signature hash property, so each fetch picks up the value at call time. I am not copying the value into a local field here, because that would just recreate the stale-constant problem. The IV, padding and cipher setup stay as they are.

I also need kotlinx.coroutines.flow.update in this file. Probably some state flow here gets updated around the fetch, and that part needs a look. One edge case is a store value that is empty or not valid hex of an AES key length. In that case HexUtils.hexToBytes or SecretKeySpec would probably throw, so I should check how that failure surfaces. A test should pin down that the fetch uses whatever value the store holds when it runs, and that the timestamp-derived IV is unchanged.